The J43 notices journey test stops too early. It checks that a reply made elsewhere shows up in 骑行小李's notice list and that tapping the row opens the reply page and marks the notice read on the server. It never checks that the opened page actually shows the reply, and it never exercises the 全部已读 button. The test also drives the screen with bare performClick calls, which skip the checks a real tap would hit. The test should cover the whole notice flow the way a user moves through it, so regressions in the reply thread or in read-all get caught.

Today the test logs in as 山地老王 and sends a reply to comment 9003 on article 1002 through CommentsModelImpl.sendComment. It waits on an AtomicBoolean until the callback fires. Then it logs in as 骑行小李 and opens the notices from the Me header. It waits for the reply text and clicks the first row of PersonNoticeListFragment. It asserts that a PersonReplyActivity intent starts and that the server's notice dump no longer holds that text as unread. That is where the test ends. The started activity is never created, so nothing proves the reply thread renders. The 全部已读 control is never touched either.

I want the journey to go two steps further. First I start the PersonReplyActivity from the captured intent and wait until it shows the reply text. That pins that the intent carries enough to load the right thread. Second, back on the list fragment, I tap btn_read_all. Then I wait until the older seeded notice, found by its text "碳架预算不够的话铝架确实更划算", is no longer unread in the server dump. I key on the seeded notice because the fresh reply's notice was already marked read by opening it. Checking it again would prove nothing about read-all.

The clicks have to change too. The sibling journey tests (J41, J42, J44, J45) are moving from performClick to AppDriver.tap, and from ViewPager.setCurrentItem to MeLogin.tab. I use AppDriver.tap for the notify entry, the list row and the read-all button so this test drives views the same way the others do. I expect the helper to refuse or fail on views a user could not actually tap, which a bare performClick never catches. I should confirm that against AppDriver itself rather than assume it.

The test body is getting long, so I move the "someone else replies" setup into a private static reply(String text). The helper also cleans up the fully qualified CommentBean generics by importing the type. While I'm there I switch the flag to an AtomicReference<CommentBean> and wait on a non-null value. The boolean would work just as well. Keeping the returned bean is only slightly more informative, and it costs nothing.

There are a few ordering points. I keep asserting the intent's class before starting it, so a wrong destination fails with a clear message, not a confusing start error. I wait for the server-side read mark before starting the thread, since opening the row is what triggers it. I tap read-all on `list.getView()` after the reply activity has started. Under Robolectric the notice activity and its fragment stay around, so the view reference should still be live. If tapping turns out to require the activity to be resumed, I will have to revisit that. The `unread` helper parses the notices dump by text, so both waits reuse it unchanged.

What the test should pin down in the end: a reply made by another user produces a notice, and tapping it opens PersonReplyActivity. That open marks the notice read on the server, and the opened thread displays the reply. 全部已读 clears the remaining unread notices, checked through the seeded one. Each step goes through real taps rather than direct click calls.